The send and receive loops carry a local `locked` variable only so the InterruptedException handler knows whether to release `sendLock` or `receiveLock`. This extra state makes two hot loops harder to read and maintain. The handlers should be simpler, with each loop releasing its lock directly when interrupted. The normal flow of taking an item from the queue and handling it should stay the same.

Right now `runSendLoop` and `runReceiveLoop` each take their lock and set `locked = true`. They wait on `sendReady` or `receiveReady` if the queue is empty, take an item, unlock and clear the flag. Then they process the item outside the lock and sleep 100 ms. The catch for InterruptedException unlocks only if the flag is still set. I plan to drop the flag in both loops and have each catch call `unlock()` unconditionally. The case I have in mind is an interrupt during `await()`. `Condition.await` reacquires the lock before it throws, so the lock is held in the catch and must be released. The flag adds nothing on that path.

Removing the flag is only correct if `await()` is the sole source of the exception. That is the edge case I need to check before going further. `Thread.sleep(100L)` runs after the lock is released, and so might the body that handles the packet in the send loop. An interrupt there would reach the same catch without the lock held. `ReentrantLock.unlock()` would then throw IllegalMonitorStateException and likely kill the thread. So I have to confirm whether these threads can be interrupted during the sleep. If they can, that path needs its own handling. A test should interrupt the thread once while it waits on an empty queue and once during the post-unlock sleep. It should then check that the lock ends up free and that no IllegalMonitorStateException escapes.